The dev console window's page-load listener no longer fits the rest of the browser code. Its arrow-style switch over the event type, with an empty default branch, needs replacing with a plain check. The console must still be set up exactly once the page finishes loading, so the Java bridge and console features keep working, and the project must keep building.

Right now the consumer registered in BrowserLoadHandler.browserConsumers for this frame's browser switches over ev.getType(). On LOAD_END it builds a BrowserHost on the content pane, binds a DevConsoleBridge under the name "java", stores the host in bridge, sets devConsoleEnabled to true and calls initialize(). Every other event type falls into an empty default branch. That switch uses arrow cases and an unqualified LOAD_END label. Both probably no longer suit how the event type is now declared, or the language level the project now targets. Since only one case does anything, a switch isn't worth keeping.

I'll use a single equality check of ev.getType() against LoadEvent.LOAD_END and import LoadEvent from the browser package. Comparing with == is correct only if LOAD_END is an enum constant or a primitive constant. I still need to check how LoadEvent declares it. The body of the branch stays the same, so other event types still do nothing. Other users of the event type, such as BrowserLoadHandler, probably need a similar look. A test should check that a LOAD_END event binds the bridge and enables the console, and that other event types leave devConsoleEnabled false.